ContinuationSource checks the HTTP/2 frame flag and frame type against bare numbers, 4 and 9. These are hard to read and could drift from the protocol definitions. The checks should use the project's named HTTP/2 constants, and what they do should stay exactly the same.

In ContinuationSource, the read loop runs while the current frame has no bytes left. Each time, it skips the padding and stops with -1 if `flags and 4` is non-zero, meaning the headers are complete. Otherwise it reads the next frame header and throws IOException when the type is not 9 or the stream id has changed. Both 4 and 9 are magic numbers. A comment has to explain that 9 means CONTINUATION, and nothing explains that 4 is END_HEADERS. I plan to use Http2.FLAG_END_HEADERS and Http2.TYPE_CONTINUATION instead of inline literals or local constants, so these checks share one source with the rest of the HTTP/2 code.

I need to confirm that those two constants exist on Http2 and equal 4 and 9. The exception text already says "TYPE_CONTINUATION", so it stays as it is. The type comment becomes partly redundant, but it can stay. A test should pin the current behaviour: end of stream once END_HEADERS is set, an IOException for a non-CONTINUATION frame, and an IOException when the stream id changes.